When the main screen is destroyed, it leaves things registered with the system. The default-network callback stays with ConnectivityManager, and the download-complete receiver may stay too. Both keep firing against a dead activity and leak it. Destroying the screen should unregister them, and a test should confirm it.

MainActivity registers an anonymous NetworkCallback through registerDefaultNetworkCallback and never keeps a reference to it. Because of that, nothing can unregister it later. The Realm change listener in setInAppReviewManager is also anonymous and attached to a Realm instance that isn't stored. I'm holding both in fields: networkCallback, plus reviewRealm and reviewListener. That way onDestroy can unregister the network callback and remove the listener. Whether the DownloadManager receiver is already unregistered in onDestroy still needs a look, and it must end up unregistered there too. Nulling things out or relying on garbage collection wouldn't work, because the system service keeps its own reference to the callback.

In the existing MainScreenTest network scenario, after the onLost checks, I'll call controller.destroy(). Then I'll assert that the shadow ConnectivityManager has no network callbacks left. I'll also assert that the application has no receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs the DownloadManager import. The Realm listener removal isn't easy to observe from the test, so careful code review has to cover it.